On the More tab, pressing Back can leave the tab (or the whole app) before the user answers the "确认要退出吗？" confirmation. The update check's "正在加载..." progress never appears, and a bad server reply wrongly says the version is already the latest. Back should wait for the user's answer, and a failed check should say it failed.

In the key handler, the back case shows the exit confirmation and then breaks out of the switch. Whatever follows the switch, probably the default super handling, still treats the key as unhandled, so the tab or its host can finish while the dialog is up. Returning true from that case marks the key as consumed and leaves the exit decision to the dialog's buttons. A test should send back through the host activity and check that the dialog is showing with that message and that neither the tab nor the host is finishing.

In the update AsyncTask, onPreExecute builds a ProgressDialog and sets its message but never calls show(). In onPostExecute only one branch dismisses it; I also dismiss it at the start of the parsing branch so it cannot outlive the check. The catch block's "该版本已为最新版本！" is misleading when parsing fails, so it becomes "加载失败！" with Toast.LENGTH_SHORT in place of the raw 2000. The Idea screen gets the same failure toast on its JSONException. Existing update tests must now allow for the progress dialog: wait for a non-ProgressDialog alert, and when no update is offered, accept only progress dialogs among the shown dialogs.